In the board's bucket-drawing code, the two x-offsets for the crosses drawn beside a divider bucket are held in locals called `elf` and `elf2`. The names say nothing about what the values mean, which makes this layout arithmetic hard to follow or adjust. Give them names that describe what they hold. Rendering must not change.

Right now, for a divider bucket index `trennEimer`, the code works out two horizontal offsets. The first is `(trennEimer - 14) * eimerXY[m][0] + kreuzXY[m][0]`, and the second is `(trennEimer - 11) * eimerXY[m][0]`. Both are added to the base x of `eimerStart` when drawing `aIEImg[3]` twice on row 3. The comment above them already says these are the two crosses, and it notes that a value of 12 gives -2 widths plus the kreuz shift for the first cross and +1 width for the second. The names `elf` and `elf2` ("eleven") probably refer only to the constant 11 that appears in one of the expressions, so they tell the reader nothing.

I'll rename them to `kreuz1X` and `kreuz2X`. That matches the existing "kreuz" vocabulary (`kreuzXY`) and the comment. I'll keep the expressions exactly as they are, because this is a naming-only change. Both variables are used only in the two `drawImage` calls in this block, so no other code needs to change. Since the output should be identical, the useful check is a visual comparison of the crosses beside the divider buckets, not a new test.